RouteNavigator and several other classes (sign-up, image loading, WeChat pay result) rely on helpers with short, unclear names for null checks, string concatenation and substring tests, so their intent is hard to read. They should use the standard Kotlin runtime helpers by their usual names, so the code is readable and easier to maintain, while routing behaves exactly as before.

Today launchActivity checks urlto and context through l.e, builds the log message with l.l, decides whether the URL has a query through o.t(url, "?", false, 2, null), and asserts the bundle is non-null with l.c. All of these are calls into classes whose names say nothing, although their purpose is clear from how they are used: parameter null checks, string concatenation, a case-sensitive contains, and a not-null assertion. I map each one onto its plainly named Kotlin equivalent: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, StringsKt.contains with ignoreCase false, and Intrinsics.checkNotNull. For contains, the trailing 2 and null look like default-argument plumbing, so I pass only the three meaningful arguments. I keep the same parameter-name messages and the "-shy-" log text so logs still match.

Behaviour has to stay the same. A URL containing "?" still resolves the activity class from stripQuery and puts the toBundle result in as extras, and a null bundle still fails fast. The same replacement happens in the sign-up, image engine and pay-result classes, and I still need to check that the remaining callers are updated. Tests should cover launching with and without a query string and null arguments throwing.